The Send credit form reads the driver's "Your credit" figure from the profile's credit field, but transfers are drawn from the wallet balance, so the number shown can be wrong. When the phone number matches no driver, the form stays open with empty recipient fields instead of reporting the problem and closing. After a transfer, the form closes only if the transfer went through; otherwise it stays behind the status screen. The form should show the wallet balance, close with the error when the number is unknown, and be replaced by the status screen after every attempt.

Right now `attach` closes the form with "Choose the driver to send credit to" if no phone extra is present. Otherwise it loads the recipient with `ProfileRequest(phone)` and the driver's own figure with `ProfileRequest(null)`, which shows `driver.credit`. Both go through `request`, which only takes a success callback. So a failed recipient lookup is probably handled by whatever default `request` applies, and the form stays open with blank fields. In `send`, the status activity opens and `view.finish()` runs only when `transfer.sent` is true.

The credit shown has to come from the wallet, because that is the balance transfers draw on. I'll switch the second call to `WalletRequest` and show `money(wallet.balance.amount)` with the same "Your credit: " prefix. The recipient lookup needs its own error path, so I'll call `session.execute(new ProfileRequest(phone))` directly. I'll add the subscription to `subscriptions` so it is still cleaned up with the rest. On error it shows the error's message through `ActivityUtils.showError` and finishes. I'd rather do this than extend `request` for a single caller, and it covers an unknown number no matter how the number was entered.

The screen is now reached from the side menu, where the driver types a number into a dialog. So I'm dropping the explicit null-phone guard. I still need to check that every entry point puts `EXTRA_PHONE` on the intent. If one doesn't, `ProfileRequest(null)` would probably load the driver's own profile rather than fail. After sending, the status screen reports whether the transfer went through, so keeping the form behind a failed attempt adds nothing. I'll always finish once the status activity is started.

The test should go in through the side menu: tap Send credit, type the phone in the dialog, confirm, then idle the main looper. It should set up the sender's wallet balance on the server and check the form shows it. It should also check that the recipient's name, phone and plate fill in. A number with no driver behind it should produce an error and close the form. After sending, the status activity should be started and the form finished, whether or not the transfer succeeded.